Running several selected SQL scripts together in one go is fragile. If the first script ends without a ';' after its last statement, that statement can run into the first statement of the next script, and the run fails or builds the wrong model. Each script's end should also end its last statement, so multi-script runs produce every table and view.

The execute-script action probably joins the text of all selected files before it splits it into statements on ';'. A file whose last statement has no terminator then runs straight into the next file's first statement, here a CREATE VIEW, and the parser sees one bad statement. I want the file boundary to close any open statement, so each script is split on its own, or a separator is put between the scripts. I would rather not just append ';' blindly, because a file that already ends with one would then get an empty statement, and trailing whitespace or comments after the last ';' need care too. The wizard's statement list and its checked-state handling for a multi-file selection still need a look.

In the test I keep the existing single-file flow. I add a second script holding only the view part of TABLES and rewrite the first file to stop just before the view, without its ';'. I select both nodes through selectionChanged on a fresh ExecuteScriptAction, drive it into schema NULLID under the name TWO, and assert that TWO_NULLID_STAFF.tblxmi exists. That pins down that the view from the second script still comes through after the unterminated first script.